Several event-home journey tests press buttons with a bare performClick, or wait with a step helper that does not advance the clock the way frames do on a device. They can pass even when the button never got laid out, sits outside its window, or would only respond after frames have run. Explore's inbox entry is never tested, the timetable's back arrow and "open map" buttons are never tested, and the share button is pressed without a real touch. The journeys should touch these controls as a user does, with frames running, and check where each one leads.

Today J18 checks that explore shows its races, featured header and three shortcuts, then taps the first shortcut row. The inbox picture at the top, topSummitPassImage, which should lead to the notifications, is never touched. In J19 the timetable test waits for two program rows with HomeJobs.step, then calls performClick on showOnMapButton and checks the tracking destination and raceId 7. The back arrow and openMapButton go untested. The share button in the timetable journey is pressed with performClick as well.

The problem with performClick is that it calls the listener directly. It does not care whether the view has a size, is on screen, or is covered. A click listener that is attached only after layout, or a button pushed outside the window, would still pass. I want a helper that first runs frames until the view has a width and a height above 0 and lies fully inside its root view. If that never happens it fails with the resource name, position and size, and only then sends a real tap through the existing tapAt. After the tap it keeps running frames until the journey's own condition holds.

For frames I want to mimic a device. I pause ShadowChoreographer, move the main looper's clock 16 ms at a time, and draw every shown window once per frame. Drawing each window once is what legacy graphics would do, and it forces layout, invalidation and animation ticks. The root views come from WindowManagerGlobal's private mViews list, read by reflection, because Robolectric offers no public list of windows. The loop needs a ten-second wall-clock deadline so a condition that never comes true ends in an assertion failure, not a hang. The Thread.sleep(10) gives background work such as the fake routes time to deliver. When the loop ends I unpause the choreographer and advance 16 ms once more. The frame that was put on the clock while paused then runs, so later idleUntil calls keep getting frames. Without that, the next journey step might stall. I will also switch the program-row wait in J19 from step to frames.

Using idleUntil alone, as other journeys do, does not advance the clock frame by frame or draw anything, so it does not show whether the view can be touched. That is why touch is built on frames.

In J18, after confirming the inbox picture has a drawable, I touch it and expect notificationsFragment. Then I press back. The explore fragment may have been recreated by then, so I look it up again with HomeJobs.shown before tapping the shortcut row. In J19 I touch the back arrow and expect explore. Then I reopen the timetable from rvEvents and loop over showOnMapButton and openMapButton. Each pass fetches the current timetable view, because after back navigation the fragment's view is new. It touches the button, asserts tracking with raceId 7, presses back and waits for timetableFragment. The share button gets the same touch, waiting until peekNextStartedActivity is non-null before the chooser assertion consumes it.

One edge case is a view partly off screen. The inside-window check rejects negative coordinates and any edge past the root's width or height, so a button hidden under scrolling fails loudly instead of being clicked blindly.